In the downline fund request history, running a new date search and then scrolling loads later pages more than once, so rows appear twice. Each search should bring up a fresh list whose later pages are fetched and added once.

When both fromDate and endDAte are non-empty and adapterTransactionHistory is not null, the search click handler clears transactinMain and notifies adapterTransactionHistory. It does nothing to the scroll listeners already on recyclerTransactionHistyr. If the reload path adds a new EndlessRecyclerScroll, as the sibling history fragments do in setRecyclerScroll, the old listener stays attached. Each attached listener then fires onLoadMore on its own, so one page is asked for several times and its rows are added twice. The reload path of this fragment still needs a look to confirm a listener is added there.

My fix is to call clearOnScrollListeners on recyclerTransactionHistyr inside the search branch, before the list is cleared. That way only the listener set up for the new search survives. I am keeping this call in the click handler rather than moving listener setup. Other fragments are getting the same reset where they add their pager. A test should run a search twice, scroll to the end, and check that page 2 is requested once and its rows appear once.